The tab indicator library is awkward to use from our screens. Some of its pieces have unclear names (the stock title adapter is a bare single letter, and the scaling title view is just as cryptic), and one adapter appears under two names, so different screens use different spellings. The news-column screen also sets its title through a static helper rather than the activity's own title bar. I want every screen, starting with the news-column list, to use one clear, consistent set of names, with tab behaviour unchanged, so the code is easier to read and search.

The news-column activity builds its tabs by hand. In `initIndicator` it creates a `CommonNavigator`, gives it an anonymous `CommonNavigatorAdapter` whose count is zero until columns arrive, and builds each tab from `f`, a scaling title view set to 14 text size and 0.85 minimum scale. The underline comes from `LinePagerIndicator`, coloured from `color_F8A641`, and `ViewPagerHelper.bind` ties indicator and pager together. The types sit in a package called `abs` with `I`-prefixed interfaces. Other screens use a stock adapter named `h`, while a few already import `NavigatorAdapter` with the same titles-and-pager constructor. That is probably one class under two names. Someone reading `new h(titleNames, viewPager)` cannot tell what it does.

Nothing is broken at runtime. The names are the problem, and they are spread across several modules. I will give the library descriptive names and move every caller over at once: `MagicIndicatorHelper` for the binder, `NavigatorAdapter` as the only adapter name, `BaseNavigatorAdapter`, `PagerTitleView` and `PagerIndicator` in a `base` package, plus `LineIndicator` and `ScaleTitleView`. I considered adding readable aliases that extend the old classes and keeping both. That would leave the doubled naming that makes the code hard to search, so I am doing a clean rename.

In this activity's `initIndicator`, only types change, along with the import block. The adapter body stays the same:
- The count is still zero before columns load.
- The title view still gets 14 text size, 0.85 minimum scale and the column name by index.
- The indicator still gets the same colour, a 4dp line height and a 5dp round radius.
- `indicator.setNavigator` still runs before the bind.

The other change is in `afterViews`: the title "新闻资讯" with back enabled now goes through the instance field `titleBar.init` instead of the static `TitleBarHelper.init`. The sibling news list screen gets the same switch. I need to confirm `titleBar` comes from `ValnoNiaActivity` and is set up before `afterViews` runs, or the call will fail on a null. `readColumnId` must stay ahead of `loadColumns`, because the request filter uses `columnId`.

Every module that imports the old names must move in the same step, or the build breaks: the news list, gift card, coupon category, work sheet, custom order and rating screens, plus any I have not yet listed. I will search the project for the old import paths and for `new h(` before finishing. Screens that already use `NavigatorAdapter` only need the helper rename. Some comments mention the adapter as `h` (the news list screen's comment still does). Those are worth a look so they match the new name.

Since this is a pure rename, the build is the main check, and I will grep afterwards for any remaining `ViewPagerHelper`, `commonnavigator.abs` or `titles.f` reference. A behaviour test on the news screen should pin down that:
- the navigator starts with no tabs;
- after columns load it shows one tab per title;
- tapping a tab moves the pager, and swiping the pager moves the indicator.

The same two-way sync check on one of the `NavigatorAdapter` screens would show the renamed binder still works.